Song lists hide every track shorter than a minimum length, 30 seconds by default. Users have no way to change that threshold, so short clips and intros disappear with no remedy. The settings screen should offer a track-filter option where the user picks the shortest length to show, from a small set that includes "show everything". The choice should persist and apply to the lists.

Today getMinDurationSeconds reads the "track_filter" value from SharedPrefs and falls back to 30, but nothing ever writes that key, so the threshold is effectively fixed. I'll add a static helper beside the getter that takes an Activity and shows a single-choice AlertDialog with 0, 10, 20, 30 and 60 seconds. Each label is built from a format string resource, and the current value is pre-checked. If the stored value is not one of these, no item is checked (index -1). Picking an item writes the seconds under the same key and dismisses the dialog. Keeping both the write and the read in this class means the key string lives in only one class.

I need the app's R class and two new string resources, track_filter and track_filter_seconds. The settings screen still needs a preference row that calls this helper. A settings test should click that row, see the dialog with the 30-second entry checked, choose 0, and check that getMinDurationSeconds returns 0. With the library set up in the test, the 20-second song should then show up in the lists again.